The activities' view-binding code casts every `findViewById` result to its widget type, as in `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and make lint flag warnings across the project. Remove the noise from the binding methods in `MainActivity` and the other activities without changing any behaviour.

In `MainActivity.InitId()`, each field is assigned by casting `findViewById(R.id.…)`. That covers `rlWrapper`, `rlContent`, `rlTopBar`, `ivMore`, `ivCloseEditSearch`, `etValueSearch`, `tvTitleWord`, `tvNotification`, `recyclerList` and `drawerLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the explicit cast only repeats it. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts is purely cosmetic. The setup that follows, the layout manager, item animator and click listeners, stays as it is.

I could silence the warnings through lint configuration, but that leaves the clutter in place, so I'm removing the casts. The same pattern exists in `FavouriteWordActivity`, `TopicWordActivity`, `RecordActivity` and `TranslateActivity`. In those classes the local `DrawerLayout` lookups in `onBackPressed` are also cast, and I'll clean them up too for consistency. One edge case needs a check: inference only works when there is an assignment target. A call chained directly, such as `findViewById(x).setSomething()`, or one passed as a method argument, may still need its cast or a type witness. No new test is needed. The build compiling and the existing screens binding their views as before is the check.